The hideFace field on SproutUserInRoomInfo, a RealmObject, is declared as a plain List<Integer>. Realm cannot persist that type. The room-user info should store the hidden face positions, with setHideFace still accepting any List from callers.

SproutUserInRoomInfo extends RealmObject, but hideFace is typed as a plain java.util.List<Integer>. Realm only persists list fields declared as RealmList, so this field is probably rejected by the schema or simply not stored. I'll change the field's type to RealmList<Integer>. Callers still pass an ordinary List into setHideFace, so the setter signature has to keep taking List<Integer>. Changing it would force every caller to build a RealmList, and I'd have to check each call site. The existing doc says the setter keeps the caller's list instead of copying it. I want to keep that wherever I can: a RealmList or null is stored as-is. Any other list is copied into a new RealmList, so later changes to the caller's list won't reach the stored field in that case, and the doc needs to say so. The cast is checked, since RealmList<Integer> implements List<Integer>, but I'll suppress the unchecked warning anyway.

The getter for hideFace still needs a look. Its declared return type and anything that assigns to the field directly should still compile against RealmList. Tests should check three cases. Passing null leaves the field null. Passing a RealmList keeps the same instance. Passing an ArrayList gives a distinct RealmList with the same elements in the same order.